The document tab's statistics getters are mislabelled. The one named for characters returns the document length, the one named for lines returns the character count, and the one named for byte size returns the line count. Each getter should return what its name says. The status fields must still show the same numbers in the same places.

Today the tab's getCharCount wraps document.getLength(), getLineCount wraps countCharacters(), and getByteSize wraps document.getLineCount(). The two item-filling loops in MultiStateHolder work around this. They call getByteSize for the ordinal 2 slot to get lines, getLineCount for the next branch out to get characters, and getCharCount in the final fallback to get the length. The screen is correct only because the names are wrong in a way that cancels out. Any new caller that trusts the names would display the wrong figure. I correct the getters so each wraps the matching document call.

Fixing the getters alone would scramble the display, so both loops in MultiStateHolder have to swap their calls to match. The second loop also sets the encoding name, and that call stays unchanged. The ordinal 2 slot should now call getLineCount, the next branch out should call getCharCount, and the fallback should call getByteSize. A test should load a document whose line count, character count and length all differ. It should then check each getter against its document method and check that every status item shows the same value as before. Other users of these getters, such as bindings, probably rely on the old mix-up and still need a look.